Kotlin callers still get the foreground activity through ActivityManager's getCurrentActivity() call form. They should read it as the currentActivity property instead, across the whole project, so every caller follows one idiomatic style and keeps compiling against how ActivityManager exposes the current activity.

Across the project, Kotlin code fetches the foreground activity by calling getCurrentActivity(). It does this in three ways: through ActivityManager.instance(), through ActivityManager.getInstance(), and directly on ActivityManager. Two places in this dialog do it. One passes the result, asserted with !!, to showCollectGiftsRecordDialog. The other uses it to build PayLevelVipDialog. The likely cause is that ActivityManager now exposes the activity as a property, or is meant to. Kotlin code would then read currentActivity, and the explicit getter call is either unidiomatic or no longer compiles. Which is the case still needs a check in ActivityManager itself.

I will only swap the getter call for the property read at each caller. Whichever accessor a caller already uses (instance(), getInstance() or the direct one) stays as it is. Nullability handling stays too: every !!, ?: return, null check and cast keeps working as before, so a missing activity behaves the same way. The other callers need the same edit. The real test is that the project builds and that these dialogs still open on the foreground activity.